The navigation graph builder has its own route-resolving logic, a query-string parser with a check for required arguments. Nothing in the app needs it. It should keep only the list of screens it collects. The address route test should check what each screen declares as arguments, not how a route resolves.

RouteBuilder now does two things. It collects screens, and it has a resolve function. That function splits a route's query on '&' and '=', matches a screen by the route name before '?', and calls require for any argument that is not nullable and has no value. The only thing I know uses it is the address-route test, which resolves "Autocomplete?country=US" and expects an IllegalArgumentException for a bare "Autocomplete". That parser has to be maintained, and its edge cases (empty queries, a missing '=') are not what this builder is for. I'll drop resolve and trim the class doc to say it only gathers screens. Before I do, I'll search the project for other callers.

The test still has to pin down the contract, so I'll assert the declared arguments directly. InputAddress has none. The Autocomplete screen has one, country, typed ArgType.STRING with the flag set to false. That flag is probably isNullable, which keeps the "country is required" fact without resolving a route. The assertion on the route strings stays as it is.